Several launcher-driven test classes each carry the same pair of private helpers. One writes a UTF-8 file under the temporary project root, creating parent folders as needed. The other reads a file back as a UTF-8 string. Among them are the JSF page jobs test, the taglib jobs test, the JSP dialogs test and the project jobs test. The copies are identical, and the next test class will copy them again. I want a single shared way for these tests to get a temporary project directory that can already write and read files by relative path. The tests should then lose their boilerplate and keep behaving exactly as they do now.

Today each of these test classes declares a JUnit TemporaryFolder rule named folder. It also defines two private methods. write(name, text) builds a File under folder.getRoot(), calls mkdirs on its parent, and writes the text as UTF-8 bytes with Files.write. read(name) reads all bytes of the file under the root and decodes them as UTF-8. The bodies match across the test classes. Only the parameter name differs, name in some and path in others. Nothing about the tests needs them to be per-class. They are copy-paste, and any fix, such as a different charset handling, would have to be made in every copy.

The helpers could move into a static utility that takes the root directory, or into a common base class. A static utility would still force every call site to pass folder.getRoot(). A base class forces an inheritance relationship on tests that otherwise have none. Since every one of these tests already holds the temporary directory as a rule field, the cleanest home is the rule itself. I'll make a ProjectFolder in oracle.ideimpl.launch, next to Main, which all these tests already import. It behaves as a TemporaryFolder and adds write and read. Then the field type changes, and the calls become folder.write and folder.read. Call sites that use folder.getRoot() stay as they are, such as the --project argument passed to Main.run, the jar copy into WEB-INF/lib, the isFile check for src/Tag1.java and the dir() helper. That keeps the change mechanical.

The semantics must not shift. write must still create missing parent directories, because paths like public_html/WEB-INF/faces-config.xml and src/demo/Bean.java are written into an empty root. Both methods must keep UTF-8, because assertions compare page contents exactly. One JSP dialogs test uses assertEquals(PAGE, ...) on the read-back page, so any change in encoding or line handling would break it. Both should keep throwing checked exceptions the way the old private methods declared throws Exception. The test methods already declare that, so a narrower IOException is also fine.

Other changes follow from this. The TemporaryFolder imports go away in each converted class. In the JSP dialogs test, java.io.File and java.nio.file.Files become unused and should be dropped. In this JSF test, File is still needed for the jar copy, and Files probably still is for copying it, so those stay. The taglib and project jobs tests still use File elsewhere. Whether their Files import survives needs a look per file. Other test classes in the project probably carry the same helpers and should be converted the same way.

Each class keeps its own rules otherwise. The Timeout values are untouched: 180 seconds here and in the taglib test, 300 in the JSP dialogs test, 60 in the project jobs test. Only the folder field's type changes.

The existing tests cover the behaviour. If they pass unchanged after the switch, write and read are equivalent. The cases that matter are nested relative paths into a fresh root and round-tripping non-trivial content. The exact-equality check on the unchanged page after a cancelled insert is the strictest of these. A small direct test of ProjectFolder could pin that down: write into a nested path that does not yet exist, read it back, and get an identical string, including non-ASCII text.